The item renderers don't build together cleanly. Some call sites use Kotlin named-argument syntax that isn't valid. The generic `bindViewData` relies on an unchecked cast. The `uiData` lambdas in `renderItemWithCallback` and `renderItemWithListener` claim a non-null `ZPlatformViewData` even when lookups may return nothing. The code should compile and have honest types.

Right now `renderItemWithCallback` and `renderItemWithListener` take `uiData` as `(String) -> ZPlatformViewData`. That promises every key resolves, even though callers probably pass a lookup that can miss. Elsewhere, `bindViewData` is generic over `T : ZPlatformViewData` and casts each posted value with `it as T`. Nothing checks that cast, and the callers I touch that give a type argument name `ZPlatformViewData` anyway. Separately, some calls like `(view = scrollView).applyNestedScrollStyle(...)` and `(editText = textInputEditText).bindTextChangeListener(...)` are not valid Kotlin. `createViewPager` calls `getOnCreateNavigations(this, ...)` as if it were a plain function, when it should be called on `this` as a receiver.

My plan is to widen `uiData` in both render functions to return `ZPlatformViewData?` rather than keep forcing non-null. I'll make `bindViewData` take `(ZPlatformViewData) -> Unit` and drop the type argument at its call sites. I'll rewrite the broken calls positionally, in the same order as before. Any code that calls `uiData` and expects non-null still needs a look to handle null. A test should check that a missing key doesn't crash rendering, and that updates still reach `onUpdate`.